The presenters drive their views through the wrong callbacks. When a call ends, MainPresenter's loginWithFacebook calls showEmpty where it means to stop the loading indicator. A status 2 reply, which means the session has ended, only hides loading, so the user stays on a screen with a dead session. Errors are passed to ErrorHandler only after the view is cast to KgbView, and that cast can fail for a MainView. The wanted outcome is that loading is actually hidden, an expired session is reported to the view, and errors reach ErrorHandler without that cast.

In loginWithFacebook, the doOnTerminate action, the success consumer and the error consumer all call showEmpty. The only call to hideLoading sits in the status 2 branch, which means the one response telling us the session is gone gets treated as an ordinary "stop spinning". The error path also casts view() to KgbView before handing it to ErrorHandler.showError. That cast only works if the MainView implementation happens to be a KgbView, which is probably not guaranteed, and then the error path itself throws. The same pattern appears in LoginPresenter, TukinPresenter and KepangPresenter, so this is a shared naming and contract mix-up, not a local slip.

The fix replaces each showEmpty with hideLoading and sends status 2 to onSessionExpired. Status 1 still calls navigateToHome, and the other statuses still show the server message. For errors I pass view() straight to ErrorHandler.instance.showError, which means showError has to accept the general view type (MvpView, going by the other presenters) and MainView has to extend it and declare hideLoading and onSessionExpired. The KgbView import goes away. I could keep the cast and add an instanceof guard, but that would quietly drop errors for views that are not KgbView. Widening the parameter type is the honest fix.

hideLoading now runs twice on success, once in accept and once in doOnTerminate. That should be harmless as long as hideLoading is idempotent, which I still need to check in the views. Tests should verify three things: status 2 calls onSessionExpired and not navigateToHome, status 1 navigates home, and a thrown error calls hideLoading and passes the same view to ErrorHandler without a ClassCastException.